The fullscreen-video chrome client for our WebViews carries more state and defensive code than it needs. It tracks "is a video fullscreen" in a boolean alongside the video view itself, keeps a reference to the WebView it never uses, guards every layout and the loading view against null even though every caller supplies them, and still overrides a deprecated show-custom-view callback. Two records of one state can drift apart, and the extra branches hide how the client really behaves. The client should keep one clear fullscreen state, require its views, and behave exactly as it does today for callers.

Right now the client keeps `misVideoFullscreen` and `mvideoView` side by side. `onShowCustomView` refuses a second request when the flag is set or `mvideoLayout` is null, and otherwise sets the flag, stores the view and callback, hides `mnonVideoLayout` if it is not null, adds the view to the video layout and reports the toggle. `onBackPressed` and `hideVideoView` both check the flag. Every touch of `mnonVideoLayout`, `mvideoLayout`, `mvideoView` and the stored callback is wrapped in a null check. `getVideoLoadingProgressView` falls back to the super implementation when no loading view was given. The constructor stores `mwebView`, but nothing in the class reads it.

The flag and the view are always set and cleared together, so the flag tells nothing the view does not. Keeping both lets a future edit update one and forget the other. I'll drop the flag and let `mvideoView != null` mean "a video is fullscreen". The callback is stored beside the view, so when the view is non-null the callback is too. That lets `onBackPressed` call `onCustomViewHidden` on the captured callback without a check. It still has to capture it before `hideVideoView` clears the fields.

For the null guards, I'll make the views part of the contract rather than optional. The constructor doc will no longer say the loading view may be null, and the loading-view method will just show it and return it. This only holds if every place that builds the client passes real views, so I still need to check each call site before relying on it. I'll keep the constructor signature, including the unused `webView` parameter, so callers don't have to change. I'll only drop the field. The fragments around this are getting the same kind of trimming at the same time, but their changes don't affect this class's contract.

I'll also remove the deprecated three-argument `onShowCustomView`, which only forwarded to the two-argument one. With it gone, any platform that still calls the deprecated form goes to the base class instead of our handler. I need to confirm against the app's minimum API level that nothing we support calls it. If something does, I should keep the override and drop only the rest.

On edge cases: a second show request while one is fullscreen must still be refused at once through its own callback, and the first video must stay in place. A back press with no video must return false and do nothing. `hideVideoView` must stay a no-op when nothing is shown, since it may be reached both from the WebView's hide callback and from back. If the WebView ever handed over a null view, the new state check would read it as "not fullscreen", and `addView` would fail anyway. I'm assuming the framework never does that.

A test should pin down the full cycle. Showing a view hides the non-video layout, adds the view and makes the video layout visible. A back press then returns true, removes the view, restores both visibilities and calls the stored callback exactly once. A second back press returns false. A second show during fullscreen calls its callback right away and leaves the first view in place. The loading view comes back visible.